The navigation transitions for modes 6 through 9 go through a generic ComposableScope helper that picks between a fade and a slide based on a 0 or 1 flag. The screen changes should be plain horizontal slides that move in and out of the container, with one direction for forward and the opposite for back. They should keep the existing 200 ms tween so navigation feels consistent and directional.

Right now each of modes 6 to 9 casts its argument to ComposableScope and calls fadeInOrSlideIn or fadeOutOrSlideOut with either 0 or 1 and a tween(200). What that integer actually selects is unclear from the call site, and the result is not reliably a directional slide. The enter and exit lambdas that Compose navigation hands us receive an AnimatedContentTransitionScope. That scope already provides slideIntoContainer and slideOutOfContainer, which take a SlideDirection and slide relative to the container's bounds. So I cast p1 to AnimatedContentTransitionScope<*> and call those methods directly. This drops the indirection and makes the direction explicit.

Modes 6 and 7 use SlideDirection.Left for enter and exit. Modes 8 and 9 use SlideDirection.Right, which gives the forward and back pairs. I keep tween(200) so the timing stays the same. The star projection is enough because the slide calls do not depend on the state type. I need to add imports for AnimatedContentTransitionScope and SlideDirection. The old helpers and ComposableScope may become unused, and whoever builds these lambdas must really pass an AnimatedContentTransitionScope, or the cast will fail. Both points still need checking. A test should invoke each mode with a transition scope and confirm it returns a slide transition in the expected direction with a 200 ms duration.